The page code is hard to read because several names say the opposite of, or something different from, what they hold. The boolean called `metric` holds the result of `useImperialUnits()`. The shared page reference `timeZoneRef` holds the whole sun/moon model, not a time zone. In `GeodeticCurve`, `northElevation` is really the height difference between the two points. Local names such as `dLong` and `aElevation` don't say what they are. These names invite mistakes, such as inverted units or misreading the elevation-difference field. I want them to describe their contents, with no change to what any page shows.

GeodeticsPage and HorizonPage each currently read `AppSettings.peekInstance().useImperialUnits()` into a field called `metric`. It passes that value as-is to `formatDistance` and `formatAltitude`. The values are correct, but anyone reading the field name would assume true means metric. The comment above the assignment already explains that `metric` holds the imperial flag, which shows the name is misleading. `BasePage` stores the model as `WeakReference<SunMoonModel> timeZoneRef`, and `attach` takes it as a parameter named `timeZone`. Every page then calls `timeZoneRef.get()` to reach `geodeticResult`, `dayOffset`, `calendar` or `getBodyAltitude`. In `GeodeticCurve`, `northElevation` is the Δh used in the chord length and shown in the delta-elevation view. `eastElevation` is a second vertical quantity, so neither has anything to do with north or east.

The code suggests another option: keep `metric` and make it truthful by negating `useImperialUnits()`. That would mean flipping the argument at every formatter call across two pages. Missing one would silently swap units. Renaming the field to `imperial` keeps the value and every call identical, so the only risk is a missed reference, and the compiler catches that. The same reasoning applies to the model reference. I rename it to `modelRef`, and the `attach` parameter to `model`, rather than adding a separate accessor. In `GeodeticCurve` I rename the fields to `heightDifference` and `verticalOffset`. I also rename the locals `dLong` and `aElevation` to `elevationDifference` and `apparentElevation`.

The `GeodeticCurve` constructor takes the two vertical values positionally. Renaming the parameters keeps their order, so existing callers still compile. Each call site still needs a look to confirm the value in the first slot really is the height difference. The fallback of -32768.0 for missing elevations and the "?" for apparent elevation are unchanged. I should also check that the formatter parameter in `GeoUtils` actually means imperial, so the new field name matches what it feeds.

Since these are public fields, every user has to move together: `BasePage`, `GeodeticsPage`, `HorizonPage`, `SunMoonPage`, `SunMoonPage2`, `TwilightPage` and `SliderPage`. That includes `SliderPage`'s double check of the reference before `getBodyAltitude`. Any other code that reads `northElevation`, `eastElevation` or `timeZoneRef`, such as wherever the model builds `geodeticResult`, probably needs the same treatment. The comments that mention the old names should follow them.

Because behaviour must not move, tests should pin down current output. A Δh of 4000 with a distance of 3000 still gives a chord of 5000. The delta-elevation view shows the height difference, or the -32768.0 fallback when either elevation is unset. A reverse tilt of 87.5 still renders "+2.5°". With `useImperialUnits()` true, distances and altitudes still format in imperial units.